The monitoring history can already be grouped into 30- and 60-minute blocks, but asking for quarter-hour grouping (filter 15) does not work. A row is not assigned to the end of its quarter hour, so the interval shown is not a quarter-hour mark. Users need a quarter-hour history whose rows are labelled with the end of their quarter hour.

The block-end calculation in DBUtils only knows filters 30 and 60. For any other filter it only clears seconds and milliseconds. With filter 15, a row written at 22:13 therefore keeps 22:13 as its interval instead of 22:15. I am adding a filter-15 branch next to the existing 30-minute one, keeping the same rule that a time exactly on a boundary is its own block end. A minute not divisible by 15 is cut down to the quarter start, and then 15 minutes are added through Calendar.add, so 22:47 rolls over to 23:00, and past midnight into the next day, with no special case. I also update the Javadoc to list 15.

The test in MonitoringServerTest should cover the case that was broken. I take the current quarter-hour start, clear ar_monitoring, and insert one row exactly 15 minutes earlier, which is its own block end, and one 2 minutes before the quarter, which lies inside a block. I then request the history with filter 15. The first entry returned should be labelled with the quarter mark in HH:mm. Both rows are in the past and tied to the floored current time, so the result does not depend on when the test runs.